The shortcut-row binding still depends on the click helper under app.callbacks (ClickHandler with its ClickCallback and _internalCallbackOnClick). The other bindings in this package are moving to a shared listener type in app.databinding.listeners. This row should use that listener too, so all bindings share one click contract and the old helper can eventually go.

Right now NorleRaShortcutsBinding implements app.callbacks.ClickHandler.ClickCallback. In its constructor it creates mCallback4 as a ClickHandler for callback id 1. It overrides _internalCallbackOnClick(int, View), which reads mFlag into a local and hands it to the model. The app.databinding.listeners.ClickListener type declares a nested ClickCallback whose method is onClick2(int, View). The sibling bindings, such as FreeTrialFeedbackDialogBinding, PlaybackControlBinding and SignUpFragmentBinding, are switching over the same way. If this class keeps the old interface, it ends up as the only holdout on the legacy contract.

This is a rename and retype only. The plan is to import ClickListener, implement ClickListener.ClickCallback, construct mCallback4 as a ClickListener(this, 1), and rename the override to onClick2 with the same parameters. The method body, including the local copy of mFlag for thread safety, stays as it is. Because the override is annotated, a wrong name would fail to compile. It still needs a check that ClickListener routes View clicks to onClick2 with the same source id, and that nothing else in the project still calls _internalCallbackOnClick. A test should click the container and confirm the model gets the current flag value.